The parameter names and Javadoc `@param` tags on the language-file interface no longer describe what callers pass in. The interface still talks about a unichar path, a setting file, a handheld language and a keyboard layout. Callers actually supply a class, a language, a column count, a portable version, a handheld type, or a value read from the handheld. Anyone implementing or calling these methods is misled about what each argument means. The interface should document and name its parameters for what they really are. Method names, return types, parameter order and behaviour stay exactly as they are.

The interface `ILangageFile` declares two `getLangageMessage` overloads, one with four String arguments and one with three. Their parameters are named `pathUnichar`, `settingFile`, `langageForHandheld` and `layoutKeyBoard`. The setting accessors `getSettingHandheldId`, `getSettingKeyboard` and `getSettingScreenSize` each take a `settingFile` String. `getSettingFontSize` takes `settingFile` and `fontName`. The Javadoc `@param` tags repeat those same names. `pathUnichar` and `settingFile` suggest the caller passes file paths, but the callers and implementations probably pass identifiers instead.

The fix is to rename the parameters to match that usage, and to rename the `@param` tags with them. For `getLangageMessage` the new names are `classe`, `langage`, `nbColonne` and `versionPortable`. The handheld-id method takes `valueInHandheld`. The keyboard, screen-size and font-size methods take `handheldType`, and the font-size method's second argument becomes `language`. Parameter names in a Java interface are not part of the method signature. So renaming them changes no binary or source contract, and implementing classes compile unchanged whatever names they use.

I considered introducing new types or new method names to make the meaning explicit. That would force every implementer and caller to change. The problem is only documentation, and renaming is the least disruptive correction. Argument order must stay exactly as it is, because all parameters are Strings. Swapping two of them would compile silently and break behaviour.

I only rename the tag names and leave the method descriptions alone. The description of `getLangageMessage` still mentions the selected keyboard and screen size, and the font-size one still mentions the font name. Those texts may still deserve a look. The implementing classes and the `gimeLanguageFilePath` method are unchanged here. Their own Javadoc might repeat the old names and probably should be aligned. That needs checking but is not required for compilation. No behavioural test is needed, since nothing executes differently. A successful build of the implementers is the meaningful check, plus a Javadoc run confirming that each `@param` tag matches a declared parameter.